The ActionGroupAdapter constructor takes parameters named arrayList, list and arrayList2. These names give no hint that they are the group titles, the workflow actions and the parallel subtitles. Callers and readers have to open the body to learn which argument is which. I want the parameters to have meaningful names, with no change in behaviour.

Right now the ActionGroupAdapter constructor assigns arrayList to titles, list to actions and arrayList2 to subtitles. The Javadoc already talks about "titles and subtitles" as parallel lists, with the item count taken from titles. The signature is the only place where the meaning is lost. Two ArrayList<String> parameters that sit apart are easy to swap at a call site, and the names don't help catch that. I'll rename the parameters to titles, actions and subtitles, to match the fields and the doc. The body keeps its this.-qualified assignments, so shadowing the fields is harmless.

Java parameter names are not part of the call contract, so callers need no changes. Argument order and types stay the same. No test needs to change. Existing tests that build the adapter and check that the item count follows titles should pass unchanged. The same kind of renaming is worth doing in the neighbouring holders, adapters and icon callbacks, for consistency.